The home screen needs a door-unlock card for residents whose building has an access-control provider, but the app's dependency setup has nothing to support it. There is no provider lookup, no Cynefen lock service or lock store, and nothing feeding the building-scoped client to the TLJ key service. Wire these so the card, the sync chain and the key service can all resolve what they need for the current building.

Today AppModules lists the core, sign-in, building contacts, passport and payments, and profile modules, among others. The only Retrofit factory here is retrofit(host), built against the identity and similar hosts. Nothing registers an access-control service or repository, a Cynefen service or lock repository, or an Interceptor binding. So HomeViewModel's lookup of AccessControlRepository through KoinJavaComponent would fail. The TLJ client in NetworkModule would have no interceptor to take, and NetworkModule itself is not in the all list. I'll add an accessControlModule that binds AccessControlApiService and AccessControlRepository (given a BaseRepository), CynefenService and CynefenLockRepository. It also binds CurrentBuildingInterceptor as the Interceptor. Then I'll add that module and NetworkModule.getModule() to all.

Both property-side services need the current building's interceptor, so I'll use a private propertyRetrofit() rather than reuse retrofit(host). It wires CurrentBuildingInterceptor into its own OkHttpClient, uses the API host through ApiConfig, and uses the ErrorHandlingCallAdapterFactory over ApiResult, the same one the TLJ Retrofit definition now uses. The base URL has to end in "/" for Retrofit to accept it. Binding Interceptor to a bare type means that if anything else registers an unqualified Interceptor there will be a clash; that still needs a look. A test should start the app, pass through sign-in and the sync chain, and check that the stored provider, the Cynefen locks and the TLJ keys land in Realm. It should then check that the home card appears only when the current building has a provider.